The coupon selector builds its "only usable at store X" label by forcing the first entry of a coupon's store list to be a `ShopStore`, even though that list's elements probably have their own declared type. This is fragile and may not match that type. The label should still show the single store's name, with the same wording and mutex text as now.

In `CouponSelectorActivity`, when `ucd.getStores()` is non-null and has exactly one entry, the adapter casts `ucd.getStores().get(0)` to `ShopStore` before calling `getStoreName()`. That cast is the only reason the `ShopStore` import is here. I still need to check `UserCouponDo.getStores()`, but it is probably declared with a typed element that already exposes `getStoreName()`. If so, the cast is redundant at best. At worst it ties this screen to a class the list doesn't actually hold, which could fail at compile time or at runtime.

My fix is to call `getStoreName()` directly on the element and drop the now-unused import. I'm not changing the model or adding a conversion step, because nothing else here needs `ShopStore`. The null check and the size-equals-1 check stay as they are. The multi-store branch and the text added from `getMutex()` also stay unchanged. A test should confirm that a coupon with exactly one store renders "仅<storeName>使用。" followed by the correct mutex text. It should also confirm that a null or multi-store list still falls through to "指定店铺使用。".